When the host lifecycle moves, LifecycleDispatcher snapshots the back stack through a general helper and pulls entries out of the iterator untyped. It should take a plain typed copy of controller.backQueue, so the loop reads clearly and each entry is handled as a TypedNode. That way changes to the queue during the loop cannot disturb it.

When a lifecycle event arrives, the dispatcher sets controller.hostState to the event's target state, then checks whether controller.lifecycleOwner is set. It then walks a snapshot of controller.backQueue, pushes the same target state into each entry's hostState, and later caps each entry at that state before updateState. Today the snapshot comes from ComposeUtils.toList, and StaticHelpers.nextTyped is called with no type argument. So the element type, a TypedNode whose impl is a ContentItem2, is only implied. I would rather copy the queue into a new ArrayList<TypedNode> directly. That keeps the copy semantics the loop needs, since updating an entry may probably touch the queue, and it makes the element type explicit. Passing TypedNode as the type argument to nextTyped means the .impl access is checked against the right type.

The copy needs a java.util.ArrayList import. I still have to confirm that backQueue is a Collection the ArrayList constructor accepts. The iteration order should stay the same as before. A test should pin down that every entry in the queue gets the event's target state as its hostState, in order. It should also check that no entry is touched while lifecycleOwner is null.